The store KPI manifestation screen's weekly view has no test covering which dates it asks the server for. When opened on a mid-week day, it should request the week starting that Monday and compare it with the same week one year earlier. Without a test, a regression in this date handling would go unnoticed.

The screen is opened with shop, shop_name, date, show_type and shops extras. For show_type 3, which is probably the week view, it probably works out a week start and a comparison start and sends them as sday and csday on the HTTP_LSLADAILY_SHOPKPI request. Neighbouring tests in this class check the other KPI screens, but none checks this week-versus-last-year pairing. I want one test that pins the exact dates, because date arithmetic around week boundaries and year shifts breaks easily.

I stub the KPI endpoint with a minimal body (plan_amt, sale_amt, an empty data array) so the screen loads without failing. I open it on 2026-12-10, wait until the server has received a request, and then read the query parameters. The test expects sday to be 2026-12-07, the Monday of that week. It expects csday to be 2025-12-07, which is the same calendar date a year earlier, not the matching weekday. I assert exactly that pair so any change to either calculation shows up.